When the main screen opens, it starts the main sync, the document sync and, for signed-in users, the my-visits sync. The abstracts sync is never kicked off, so abstract sections can stay stale. Opening the main screen should also run the abstracts sync.

Today MainActivity calls MainSyncService.start(this) and DocumentSyncService.start(this), and enqueues MyVisitsSyncService through its companion when the user is signed in. Nothing ever schedules AbstractSyncService, so its sync work never runs. AbstractSyncService is a JobIntentService subclass through BaseSyncService, and its companion currently offers no way to enqueue it. I'll give the companion an enqueue(Context) method. It will call JobIntentService.enqueueWork with job id 2, which matches its notification id and stays clear of 0 and 3, the ids the other sync services use. Then MainActivity calls AbstractSyncService.companion.enqueue(this) right after the main sync starts. This is the same companion-enqueue pattern MyVisitsSyncService uses, rather than a start() helper.

I think the abstracts sync should run regardless of sign-in, like the document sync, so the call goes outside the isSignedIn() check. The job id has to be distinct from the other services' ids, because JobIntentService ties each id to one component. A test should check that launching MainActivity enqueues AbstractSyncService with id 2 both when signed in and when signed out.